The web-service client code is hard to read and maintain. The SOAP request, envelope, transport and authentication header are built through classes and methods with unclear single-letter names and bare numeric codes, and Base64 decoding goes through a similarly opaque call. The service endpoints have also moved to a new host served over HTTPS. The client only attaches the authentication header when the URL equals one of the five old plain-HTTP addresses, so requests to the current endpoints go out unauthenticated. Please make this code readable against the SOAP library's normal public API and restore authentication on the five current endpoints.

Right now the call method builds a request object from an unclear class, adds each `NameValue` through a one-letter method, and creates an envelope with the code 110. It fills a header array field, sets two more one-letter fields, calls a one-letter method with the request, and sends everything through a transport built with the URL and 15000, passed as the timeout. The reply is cast back to the request type, and its first property becomes the response string. `buildAuthHeader` follows the same pattern: it creates namespaced elements and attaches text with the code 4 and children with the code 2. Nobody can check this against the library documentation or safely change it.

All of these map directly onto the SOAP library's public API. The request is a `SoapObject` and properties are added with `addProperty`. The envelope is a `SoapSerializationEnvelope` for version 1.1, which is what 110 stands for. The header goes in `headerOut`, the body in `bodyOut`, and the .NET flag in `dotNet`. The transport is `HttpTransportSE` with `call`, and the reply is read from `bodyIn` with `getProperty(0)`. In the header builder, 4 and 2 are `Node.TEXT` and `Node.ELEMENT`. The decode call becomes `Base64.decode`. I'm keeping the behaviour one-for-one: the same namespace, method name, SOAP action, 15000 timeout, and header element names and order. That includes the element named "index", which carries `phoneTypeVersion`, and the argument order where create time comes before verify code. Setting both `bodyOut` and `setOutputSoapObject` is redundant, but the current code does both, so I'm leaving it.

The real bug is in the endpoint check. It compares the URL for exact equality against five plain-HTTP addresses on the old host. Every caller now passes the new HTTPS addresses, so the condition is always false and no header is sent. I could switch to a prefix or host match, which would be shorter. However, the comment says plainly that only these five endpoints get the header and other URLs go without it, and a prefix match would quietly widen that set. So I'm keeping the five exact comparisons and pointing them at the new HTTPS host with the same paths, including the mixed-case `privateTutor` and `privateMessage`.

Exact matching still has edge cases. A caller that builds its URL with a trailing slash, different casing, or the old host will silently lose the header, so the places that define the endpoint URLs still need a look to confirm they use exactly these strings. A null `param` still skips adding properties. If the server returns a fault, `bodyIn` is probably not a `SoapObject` and the cast throws; that lands in the existing catch block as before. A failed Base64 decode still leaves `bytes` null, so that method still returns null.

Outside this file, the build has to pull in the SOAP library, plus the kxml and kobjects pieces it uses, in place of whatever currently provides those unclear classes. The imported model classes have to exist with the accessors used here; for example, `NameValue` needs `getName` and `getValue`. The endpoint constants elsewhere need to move to the new host at the same time.

A test should cover the five HTTPS endpoint URLs and confirm that each gets exactly one `Authentication` header element. That element should carry children `user_id`, `mobile`, `create_time`, `verify_code`, `version` and `index`, in that order, in the tempuri namespace, each holding the matching value, with "1" in `index`. A URL outside the set, and the old HTTP form of the same URLs, should produce no header. The test should also check that the transport is built with a timeout of 15000 and that the response is the string of the first property. Finally, malformed Base64 input should make the decode path return null.